Third-party sign-up currently sends the user's email as the account password, so the password can be derived from the email. Registration should instead use a per-installation value that the email does not reveal, and the third-party flow should otherwise keep working as before.

Right now `onThirdPartySubmit` in `PresenterImpl` shows progress, overwrites `data.password` with `data.email`, and passes the form to `mInteractorAsync.request(mRegistrationCallback).register(data)`. The only problem is that one assignment. I want the password to come from this installation's unique id, read through `Dependencies.get().appUidProvider().getInstallationUid()`. That is a value the app already owns and that is not derivable from the email. I prefer it to generating a random string on the spot, because the same value has to be reproducible at later third-party logins. Using the shared dependency accessor also keeps the presenter free of direct Android lookups.

Other code still needs checking. Whatever logs a third-party user back in probably still sends the email as the password, and it has to switch to the same uid. Accounts already registered with the email as password will stop matching, and a reinstall or a second device yields a different uid, so that path needs a look. A test should pin down that `register` receives the installation uid as the password and not the email, with the other form fields unchanged.